CountDownTimer2 exposes its start method as `start2()`, an unclear name that differs from the usual `start()` of a countdown timer. Callers such as the bind-phone dialog must remember the odd name. The wanted outcome is to start the timer with plain `start()`, with the same behaviour as before.

Today `start2()` is a final, synchronized method. It clears `cancelled` so a cancelled timer can run again. When `millisInFuture` is zero or negative, it calls `onFinish()` at once on the caller's thread and posts nothing. The handler `callback` locks the same `CountDownTimer2.this` monitor, so a restart cannot interleave with a tick. Nothing about that behaviour needs to change, only the name. I rename the method to `start()` rather than adding `start()` as a wrapper that keeps `start2()` around. Keeping both would leave the unclear name in use and give two ways to do one thing.

The comment in `handleMessage` names the start method, so it has to follow the rename. `BindPhoneDialog` calls `timer.start2()` and must switch to `timer.start()`. Other callers of `start2` across the project probably exist and still need a search. I also need to check that no subclass already declares a `start()` that would clash with the final method. A test should confirm that `start()` still fires `onFinish` synchronously for a non-positive duration and that it restarts a cancelled timer.